The `app.ui.ShellSorter` type is being retired across the codebase in favour of its replacement in `app.ui`. `SkillAction` still imports, declares and builds a `ShellSorter`, so it no longer lines up with the other classes making the same switch. Until it does, the build can break. `SkillAction` should use the replacement type.

Right now `SkillAction` imports `app.ui.ShellSorter` and keeps a private `timerState` field of that type. The inner `ShortStringParser` constructor assigns `timerState = new ShellSorter()` next to its other setup (`seedG`, `exception`, `intent`, `scriptCall`). Other classes such as `ColorEffect` and `Animator` are moving their `ShellSorter` fields and constructions to `app.ui.CounterHolder`. `SkillAction` has to follow, or it keeps depending on a type that is going away. I swap the import, the field type and the construction together. I prefer that to leaving a `ShellSorter` alias in place, because an alias would keep two names for one thing alive.

One edge case is that an `app.display.CounterHolder` also exists and extends `NodeAcceptor`. The import must point at the `app.ui` class and not that one. The `app.ui` type also needs a public no-arg constructor, since both the field and the constructor now use it. Any remaining `ShellSorter` references elsewhere in the project still need a look. A check should confirm that `SkillAction` compiles and that building a `ShortStringParser` leaves `timerState` non-null and of the `app.ui` type.